The biome spawn point command handlers in the Fabric common module return a bare literal 1 to Brigadier whenever a command succeeds. This happens in the usage output, in enabling and disabling biomes, and in the spawn-point reporting path. The number carries no meaning for a reader. Make these success returns self-describing, using Brigadier's own notion of a single success, so the intent is obvious and the code matches the equivalent command classes in the other loader modules. Command behaviour and output must stay exactly the same.

Right now every successful path in CommandBiomeSpawnPoint ends with `return 1`. That covers the bare command and the "usage" literal, which both call showUsage. It also covers the method that finishes by calling showSpawnBiomes with the new list, and the method that reports the biome at spawnPos through MessageFunctions.sendTranslatableMessage. Brigadier treats the int as a result count. A reader has to know that convention to see that 1 means "succeeded once". Nothing is broken. It is a readability and consistency issue.

Brigadier already defines Command.SINGLE_SUCCESS for this, and its value is 1. Using it changes nothing at runtime but states the intent. A local constant in this class is another option, but it would only duplicate what the library offers and drift from the other modules. I'm making the same replacement in the Forge common command class and the other CommandBiomeSpawnPoint variant, so all loaders read the same. This file needs an import of com.mojang.brigadier.Command.

I'll only touch the returns that currently mean success. Any failure or zero-result returns elsewhere in the file stay as they are, because they mean something different. Those paths are worth a quick look so I don't convert them by mistake. Command already names the functional interface that executes lambdas target, so importing it should cause no ambiguity, but a compile check confirms that. Behaviour is unchanged, so a test only needs to assert that usage, enable/disable and the spawn report still return 1 to the dispatcher.